The settings screen keeps the state of its two checkboxes in fields with generic names, flagOneEnabled and flagTwoEnabled. The local checkbox variables are named the same way. Nothing in the name says that one is the "share pictures" preference and the other is the "marketing" opt-in. The save listener and the two toggle listeners read and write these fields. A reader has to trace view IDs to learn which flag is which, and it is easy to swap them. I want the fields and the locals named after the preferences they hold, matching the profile's sharePictures and marketing. Behaviour should stay the same.

Right now SettingsFragment finds two checkboxes, one by R.id.share_pictures_check and one by R.id.marketing_check, and stores them in locals flagOneBox and flagTwoBox. It seeds the fields flagOneEnabled and flagTwoEnabled from account.sharePictures and account.marketing when a profile exists, then sets each box's checked state from those fields. FlagOneToggleListener and FlagTwoToggleListener copy the box state back into the fields on click. SaveClickListener passes owner.flagOneEnabled and owner.flagTwoEnabled to api.updateProfile. The logic is sound. The only problem is that "one" and "two" hide what each flag means. The mapping is visible only through the view IDs, the account properties the fields are seeded from, and the order of arguments to updateProfile.

I'm renaming the fields to sharePictures and marketing so they mirror the account properties they are loaded from. I'm also renaming the locals to sharePicturesBox and marketingBox. An alternative is to drop the fields and read the checkboxes directly at save time. That would change behaviour, and the listeners are built around copying state into the fields, so I'm keeping the structure and changing only names. I'm leaving the listener class names FlagOneToggleListener and FlagTwoToggleListener for now to keep this narrowly scoped. Their comments should be updated to name the new fields, though.

The fields are package-visible and are accessed from other classes. So every reference outside the fragment has to change in the same step, or the build breaks. That means both toggle listeners and SaveClickListener. I'll search the project for any other use of the old names. The formViews array must still list the two boxes in the same positions. The argument order to updateProfile must stay sharePictures then marketing, matching what was passed before.

A test should pin down the wiring. Load a profile with sharePictures true and marketing false, and check that the share-pictures box is checked and the marketing box is not. Toggle each box and save, then check that updateProfile receives the values in the right argument slots. That guards against the two flags being swapped during the rename.